RenderComponent currently extends AdComponent, but AdComponent is itself a concrete ad-format component, and the name is also wanted for a small loading-component base in another package. The format components (AdComponent, InterstitialComponent, RenderComponent) need one shared base type to extend, where every format method they do not implement fails clearly. Several factory class names used in RenderComponent's wiring also clash with or misdescribe other types. RenderComponent should extend the shared base and build its graph with the correctly named factories, keeping the dependency wiring itself unchanged.

RenderComponent sits on top of AdComponent, so its supertype is a sibling format component rather than a neutral base. The class comment says the overrides at the bottom expose only a few of the sources, which means RenderComponent implements only part of the format API. I need a parent where methods a component does not implement are clearly absent for that component.

The base now lives in package ads as BaseAdComponent. Every format method there, including getContext, createRenderer, getAdLoader, renderSettings and newRequestComponent, throws UnsupportedOperationException by default. AdComponent and InterstitialComponent already extend it. The name AdComponent is also taken by a new abstract class in adformat that has only pendingResult and adState. That one is a different contract, so RenderComponent should not extend it. Changing the extends clause to BaseAdComponent is the whole structural part. Each existing @Override in RenderComponent must match a method on the base. I still need to check every override signature against BaseAdComponent, because createRenderer now takes AdRequestContext, AdSessionHolder and AdSessionSettings, and any RenderComponent override with the old parameter types would no longer compile.

The rest is class renames in the initialization code. AdComponent now keys its signal map by Stage where SignalSource used to be, so the factory built here from tracker and backgroundSource becomes NetworkSettingsFactory. The two-argument factory behind scopeBindingProvider and the three-argument one used for locationBinding and scopeSignalBinding become GateFactory. BindingSource is still the type name for local variables in InterstitialComponent, so using that name for these factories is ambiguous. The collector built from context8, signalSources, config2 and dates2 becomes SignalCollectorFactory. The gesture holder is now built as SchedulerFactory(2, 0) instead of ValueSource.

The constructor arguments stay the same in every case: the same sources, the same integer tags such as 10 and 9, and the same CachedSource wrapping. So the object graph should come out identical. I'm choosing renames over adapters or type aliases because this wiring only constructs and wires objects. A second name for the same thing would keep the confusion this change is meant to fix.

Edge cases: gestureHolder's declared field type may still be the old type, and its declaration needs a look so the SchedulerFactory assignment type-checks. The comment next to the signal collector still says the ad loader gets the collector, which remains true. The real risk is a caller that used to reach RenderComponent through a method AdComponent implemented but RenderComponent does not. That call now throws UnsupportedOperationException instead of returning a value, so I'd search for such callers.

A test should build RenderComponent and check three things. It should be an instance of BaseAdComponent and not of either AdComponent. Its overridden accessors should return non-null values. One method it does not override, such as createAdService, should throw UnsupportedOperationException.